The option selection dialog code is hard to read and review. Parameters and locals carry names like optionset1, textviewplus2, obj, flag1, viewgroup, bundle and refreshable2. Android framework values appear as bare numbers, such as 1 and 0 for dimension units, 8 for GONE, -1 for MATCH_PARENT, and 2 for the dim-behind window flag. Comments have to explain what those numbers mean. I want the fragment to read plainly, with names that describe each thing's role and framework constants used by name. Behaviour must stay exactly the same: section nesting, indentation, labels, validation marking and dialog sizing. This lets the next person change it without guesswork.

The fragment builds a tree of section views. addSectionViews inflates a section for an option set unless a view with the id hashKey() plus level already exists. On tablets it indents sections deeper than level 1 by 60dp. It fills the header, picks and error labels, attaches an OptionSetAdapter, and then recurses into the option sets of each enabled modifier, one level deeper. isSelectionValid walks the same tree. For a set with min above 0, it sums the weights of the enabled modifiers, recurses into every nested set without stopping early, and activates the section when the sum is below min. onCreateView sizes the dialog, dp from integer resources on tablets and raw display pixels on phones, then sets dimAmount 0.8 and adds the dim-behind flag.

Nothing here is functionally wrong. The problem is readability. The names say nothing about roles: obj is the section view, textviewplus1 is the picks label, flag1 is whether the nested sets passed. The magic numbers make readers rely on comments. My goal is a pure rename and constant substitution, so every literal I replace must map to exactly the same value. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0. View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. All of these line up, so behaviour is preserved.

I am keeping the structure as it is: the iterator loops, the Object-typed section variable with its casts, and the int i level parameter. Converting to for-each loops or typing sectionView as ViewGroup would be reasonable, but it widens the change beyond renaming and makes review harder. The else branch still assigns the result of findViewById to an Object, and later casts it to ViewGroup for the recursion, so keeping Object avoids touching that path. Single-letter counters like j stay too, because their meaning is clear locally. The one cast I do drop is the redundant View cast on the contentView return, which is probably already typed as a View and returns the same object. I should still confirm its declared type before dropping the cast.

The comments need small updates so they stay accurate. The note about phone sizing now refers to COMPLEX_UNIT_PX rather than "unit 0", and the dim comment names FLAG_DIM_BEHIND. The comments describing level semantics, the example headers and the min/max label rules describe behaviour that does not change, so they stay. The lifecycle parameters become savedInstanceState and container to match Android conventions. setListener takes refreshable. None of these renames touch callers, since parameter names are not part of the call contract.

The same pattern appears elsewhere. OptionModifierListener repeats the section inflation with the same 60dp indent and -1 layout params, so it gets the same treatment to keep the two code paths looking alike. Other fragments with bare visibility codes and throwaway names are being cleaned up in the same pass. Since fields like sectionsContainer and inflater3 are read from the listener, I must not rename any fields here, only parameters and locals.

Tests should pin behaviour rather than names. A nested tree must produce section ids of hashKey plus level at the expected depths, with the tablet indent applied only when the level is above 1. Labels must match: "pick min - max" when min and max differ, "pick min" when they are equal and positive, and both labels gone when both are zero. Validation must activate every failing section it reaches, including nested ones under sets with min above 0, and pass sets with min 0 without checking their nested sets. The dialog must get the same width, height, dim amount and flags as before.